The coupon contract assumes values are never null when they often are. The server can return a coupon or voucher response with no message. A voucher can be created or sent with no expiry date or no remark. Today these paths either force callers to invent placeholder strings or risk a null-pointer crash when a missing message reaches the view. The contract should accept absent messages, remarks and expiry dates. Every screen that implements it should handle them without crashing. Error toasts should still appear whenever a message is present.

Right now the `CCoupon` contract declares every `msg` in `IVCoupon` as a non-null `String`. That covers `callbackGetMyVoucher`, `callbackGetMyCoupon`, `callbackGetTicketDiscount`, `callbackCreateVoucher`, `callbackCreateCoupon`, `deleteCouponVoucher`, `callbackSendVoucher`, `callbackCollectCoupon` and `callbackRecallCouponUse`. On the presenter side, `createVoucher` requires a non-null `useExpiredDate` and `remark`, and `sendVoucher` requires a non-null `remark`. The message probably comes from a network response where it can be missing. The remark and expiry are probably optional fields from the form. A non-null Kotlin type there either throws when Java or Gson code hands in a null, or pushes callers to fill in empty strings. I'd rather the types say what the data really is.

I'll make those parameters nullable in the interface rather than coercing nulls to "" at the presenter boundary. Coercing would hide the difference between "no message" and "empty message", and it would have to be repeated at every call site. The cost is that every implementer must change its override signatures together. `VSelectCouponActivity` and `VCouponFragment` both implement all nine callbacks, so every override there gets `String?`. Some of their bodies pass `msg` to `showToast`, so I need to check that `showToast` and `mContext.showToast` accept a nullable string. In the activity, `exitArrow` also takes a nullable `View`, matching its declaration elsewhere. Other files change alongside this, and the presenter implementation probably needs the new `createVoucher` and `sendVoucher` signatures too. That still needs a look.

A test should feed a null `msg` into each failure branch, such as `callbackCollectCoupon` and `callbackSendVoucher` with a non-200 code, and confirm nothing crashes. It should also confirm that a non-null message still reaches the toast. Creating and sending a voucher with a null remark and expiry should reach the request without an exception.